LoginMapper reaches into other classes in ways that no longer fit their public shape. It reads a raw converters field on FeedConverters and a lowercase companion field on DataRepository. It should go through their proper public accessors so the mapper compiles and keeps working against those classes.

In the branch that looks up an EntityMapper, the code already fetches FeedConverters.INSTANCE into a local. Then it ignores that local and iterates the static field FeedConverters.converters. In the list branch it reads DataRepository.companion, a lowercase field, when the Kotlin companion object is exposed as DataRepository.Companion. Related code elsewhere is moving from direct field access to getters such as getRefreshRequested, getLoadingState and getErrorEvents. So I probably should not rely on these fields being public or even existing. The fix is to iterate FeedConverters.INSTANCE.getConverters() and to use DataRepository.Companion.

I go through the singleton's getter rather than making the field public again. That keeps encapsulation consistent with the rest of the move. Behaviour should not change. The loop still takes the first matching converter and repeats that lookup on every apply, and case 4 still returns firstOrNull of the list. A test should check that case 4 returns null for an empty list and the first element otherwise. It should also check that the lookup picks the first registered converter.